The view binder for the current-join list rows, like the other view binders in the app, implements an interface named `e` and overrides methods called `a`. Those names say nothing about what the code does. The binder should implement the Butter Knife binder contract under readable names, for binding and for unbinding, so the code is clear to maintain and matches the others.

Right now this binder imports `butterknife.internal.e`, implements `e<T>`, and overrides `a(Finder, T, Object)` to fill the four holder views and return an unbinder. Its unbinder's `a()` throws IllegalStateException when the target is already null, clears the fields, and then nulls the target. The names are unclear, so I'm renaming them to what they do. The interface becomes `ViewBinder`, binding becomes `bind`, and unbinding becomes `unbind`. The bodies stay exactly as they are, including the one-shot unbind guard and its "Bindings already cleared." message.

This can't be done in one file. The UserInfoActivity, ShowOrder, OldWiner, UserMessageList, RedPackage and UserMsgDetails binders need the same edit. The interface and `Unbinder` declarations, and probably every caller that invokes `a`, still need checking and renaming, otherwise compilation fails. A test should bind a holder, check the fields are set, then call `unbind` twice and expect the second call to throw.